Names in the ID-card reading screen and its sibling activities are confusing. Methods and calls carry numeric suffixes, such as checkReg1 and a "2"-suffixed HTTP helper. Volley listeners call their raw string parameter "jsonObject", even though it is a string that still has to be parsed. Please rename these to clear, descriptive names across the activities. Behaviour must not change, so later maintenance is less error-prone.

In this activity the NFC handler reads a card number, ends the NFC listener twice, and then calls activity.checkReg1(number). The numeric suffix tells a reader nothing. Both Response.Listener<String> callbacks name their argument jsonObject and then build a JSONObject from it, which reads as if the object were being wrapped twice. The later update call uses dc.postCall2 to post a Map of idcard and sfsmrz to the updateUser endpoint. The same naming appears in the other activities. InpuIdcardActivity and UpdateLevelTypeActivity use ImagePress.bitmapToString1. EidRegisterActivity and UpdateLevelTypeActivity use postCall2, and EidRegisterActivity also has jo, signCmdRoot1 and verifyResultRoot1.

My plan is to rename checkReg1 to checkReg and update its one caller in the NFC path. The listener parameter becomes response. postCall2 becomes postMapCall, because it is the Map-based variant beside postCall. I keep renaming rather than merging helpers, since postCall and postMapCall may differ in how they encode the map; I still need to check that in the network class before assuming they are the same. The rename of postCall2 and bitmapToString1 has to land in the class that defines them and in every caller, or the build fails. So I will search the project for any remaining uses of the old names. No logic changes here, so the test is that the build compiles and the existing flows still run: the NFC read leading to the registration check, and the sfsmrz update posting the same fields.